The class that holds a sprite's position, size, alpha, rotation and scale offsets is called Bounds3. That name says nothing about what it does. It sits beside other bounds types such as Bounds4, BoundsBase and CharBounds, so the number suffix makes it easy to confuse with them. The wheel-of-fortune scene, the big-win and time-bonus layers, the tween classes and the tests all pass it around as the thing tweens animate. Rename it so it reads as a sprite's animated bounds. Behaviour must not change. Everything that refers to it should still compile and pass the existing tween tests.

In the wheel-of-fortune scene, Bounds3 is the type of spriteRects and numberRects. It is what createSprite returns, built from a centred position and a frame size scaled by scale. It also holds the zero-sized ripple and rays rects, the stopper rect, and the local used in the draw path, which reads getLeft and getTop. The class extends BoundsBase and implements Bounds4. It keeps x, y, width and height fields and passes them to the super constructor. The tween machinery takes it as the thing being animated. TweenManager's queueTween, queueTweenWithCallback and addTween take it as the listener. SpriteTween and TweenBuilder hold it as the sprite, and TimedAnimation keeps it as the listener field. So in practice it is the sprite's mutable state that tweens write into.

The problem is only the name. Bounds3 next to Bounds4 suggests a family of numbered variants, or a dimension count. A reader of createSprite or drawRipple has no clue that this object carries alpha, rotation and scale offsets as well as a rectangle. I want to rename it to SpriteBounds. It pairs with SpriteTween, the class that mainly animates it, and it still says "bounds", so it stays readable next to BoundsBase and CharBounds.

I could add a SpriteBounds subclass or alias and deprecate Bounds3 gradually. But that leaves two names for one thing, in code where fields, arrays and method signatures all mix them. Arrays like SpriteBounds[] and Bounds3[] would not be interchangeable in the direction that matters. A clean rename, with the class moved to its new file in the same package and every reference updated together, is simpler and keeps the types consistent. The constructor keeps the same four-double signature. The superclass and interface stay the same, so callers need only the name swapped.

Besides this scene, the references I need to update are these. TimedAnimation's listener field. TweenManager's three tween-adding methods. SpriteTween's field, constructor and of factory. TweenBuilder's field, constructor and to factory. TimeBonusAnimation's sprites array, the synthetic setSprites helper, the loop local and the per-sprite construction. BigWinLayer's layers array and its local alias. Then the two test classes. The local variable bounds3Arr in BigWinLayer keeps its old-looking name. That is harmless, though I may tidy it later. I should search the project for any remaining Bounds3 mentions, including reflection or string uses, which probably do not exist but are worth a look. I also need to confirm nothing outside the package depends on the old name.

There is no new behaviour to test. The existing tests in WheelSpinTweenTest and TweenEngineTest already construct the renamed type and drive it through SpriteTween, TweenSequence and TweenManager. They check that the spin reaches its target and reports its end once, that the button pulse loops until stopped, that a width tween reaches its end value and runs its end action, and that an alpha tween sets nothing before its start time. Once those tests build against SpriteBounds and still pass, that is enough to show the rename kept behaviour the same.